The product list screen requests the browse categories instead of the product list, so it shows the wrong content. The restore-notice, restore-confirm and CSRF-token helpers in ProductListViewModel also declare non-null responses, while the repositories can probably hand back null. The list should load products, and those helpers' types should match what the repositories return.

Right now getProductList hands requestCollect a block that calls miningRepository.getBrowseCategories(). The onStatus callback stores whatever comes back through setResponse, so the list screen receives category data. The fix is to call miningRepository.getProductList() in that block. Nothing else changes: the callback wiring and setResponse handling stay the same.

The three suspend helpers are restoreProduct, confirmRestore and fetchCsrfToken. Each returns the repository result directly but declares ApiResponse<…> as non-null. The related detail view model gets the same nullable fetchCsrfToken, so I'm inferring that getRestoreNotice, confirmRestoreNotice and createCsrfToken return a nullable ApiResponse. That needs a check in the repositories. I'll widen these declared types to nullable rather than force-unwrap inside the view model. Force-unwrapping would turn a missing response into a crash, while a nullable type lets callers handle it. Every call site has to be checked for null handling. confirmRestore still passes a null req through untouched and only sets the token when req exists. Tests should check that getProductList calls the product-list endpoint, and that each helper passes a null repository result back to its caller instead of throwing.